Picking a GIF or sticker in the chat input does not reliably reach the send path. The message field, the chat input screen and the send logic each describe the picked media with a different listener or media type, so they do not fit together. The goal is one consistent flow, with correct GIF or PNG tagging for sending and analytics.

Today the fragment implements `FileSelectionListener` and registers itself on the message field with `setEmojiGifListener(this)`. The field, however, holds an `EmojiGifListener` and reports `EmojiGifType.GIF` or `EmojiGifType.PNG`. The fragment's `onFileSelected` takes a `MediaType` and passes it to `viewModel.sendGif`. But the view model already compares `keyboardContent.code` against `MediaType2` codes, and `ContentOverlay` should match `MediaType2.GIF.code` as well. So the types disagree at every hop, and this probably does not compile.

I'll standardise on `MediaType2`, since the view model already expects it. Converting back to `MediaType` would mean reworking the view model. The field's listener becomes a `FileSelectionListener`, and the fragment assigns the `emojiGifListener` property directly. `onFileSelected` then takes `MediaType2`.

The URI check stays as it is: anything without ".gif" in it is still reported as PNG. Tests should confirm three things. A keyboard GIF reaches `sendGif` with the GIF code. Committed content is tagged GIF or PNG by that rule. The analytics `hasGif` and `hasSticker` flags follow the code that was passed in.